When a code request or a login is refused, the login screens give no sign of it. On the phone screen, a rejected request for an SMS code leaves the user with no feedback. On the code screen, a wrong code looks the same as nothing happening. Both screens should show a visible error, and the user should stay where they are so they can retry.

Today the phone and SMS-code screens show only their input and buttons, so a failed request leaves no trace. The existing activity test for a wrong code sleeps for a second and then waits for idle, and only then checks that nothing started and no credentials were stored. That timing guess passes even if the failure was never handled. I'll have both screens show the request_error string in the theme's error colour when their components report a failure. Then the tests can wait, with a 20-second timeout, until that text is shown, instead of sleeping.

I need a new test for a refused code request. It enters the number 9990009999, which the stub backend probably rejects, and taps the receive-code button. It then waits for the error, checks that the enter_phone_number text is still there, and asserts that the backend sent no SMS. The wrong-code test keeps its existing checks: no activity started and no stored credentials.